The phone-verification view models use inconsistent and misleading parameter names. The SMS code argument is called `vert_code`, which is snake_case in a camelCase Java codebase and is an unclear abbreviation. Response callbacks name their result `stringResultDTO` or `updateObjectResultDTO` even though the payload is `ResultDTO<Object>`. This makes the reset-password, verify-code and bind-phone flows harder to read and to keep consistent with each other. I want clear, uniform names across these methods, and no change in behaviour.

In RegisterViewModel, `loginForgetPassword` and `loginVerifyCode` both take the SMS code as `vert_code`. They put it into a JSON `verifyCode` property or into the `verifyCode` field of a `VerifyCode` object. The `loginVerifyCode` callback receives a `ResultDTO<Object>` but calls it `stringResultDTO`, which suggests a string payload that isn't there. BindPhoneViewModel has the same pattern: `vert_code` again, and the `ResultDTO<Object>` is called `updateObjectResultDTO`. Nothing is functionally wrong. The names are simply misleading and inconsistent, so I'll treat this as a pure rename.

I'll use `smsCode` for the parameter, because it says where the value comes from, and `resultDTO` for the callback argument, because it matches the type without claiming anything about the payload. I'm keeping the wire-level key "verifyCode" and the `VerifyCode` fields exactly as they are, since the server contract depends on them. Renaming parameters in Java doesn't affect callers, which pass arguments by position. The method names `loginForgetPassword`, `loginVerifyCode` and `loginBindMobile` also stay the same, so their callers need no changes.

The control flow must come out identical. In `loginVerifyCode`, a non-zero code with a message shows a toast and returns, a zero code opens set-password and then finishes, and a non-zero code with an empty message does nothing. In `loginBindMobile`, a non-zero code with an empty message still falls through to the success path. That looks questionable, but it is outside a rename, and its comment already documents it. I'll check that each renamed identifier is replaced at every use inside its method. There is no new behaviour to test. The existing flows should compile and still send the same request bodies.